Response classes and request parsers refer to the OkHttp response body through an unclear type name, `ap`, imported from `com.squareup.okhttp`. The code should instead use OkHttp's real public `ResponseBody` type, so it reads clearly and builds against the library's normal API.

Right now `ResponseProlongAdvertisements` takes an `ap` in its constructor and hands it to `ResponseWithMeta` through `super(body)`. After that it copies request info and reads `range` from `json`. The name `ap` is unclear and says nothing about what the parameter is. The same type turns up in many sibling classes: `ResponseBrands`, `ResponseConfig`, `SimpleResponse`, and the `parseBody` overrides in `BrandsRequest`, `AuthRequest`, `ProfileRequest` and `MccCall`. So this has to be a single sweep, not a fix to one file.

I am changing only the import and the constructor's parameter type to `ResponseBody`. The body of the constructor stays the same. `ResponseWithMeta` probably takes the same type in its own constructor, and `BaseRequest.parseBody` probably does too. Both need a look and must change together, or the overrides and `super` calls will stop compiling. A full build is the main check. A test that feeds a canned `ResponseBody` with a `range` object should confirm that `range` is still parsed the same way.